Starting the work-order notification service plays the alert sound. The ongoing "İş emri kontrolü aktif" status notification is posted on the same channel as the real work-order alerts, which carries a custom sound. The status notification should appear silently. Real work-order alerts must keep their sound, so users only hear something when there is actually a new work order.

Right now the builder for the foreground status notification uses CHANNEL_ID, which is the channel for real work-order alerts. That channel is created with a sound URI (the log line prints it), and its importance is probably high enough to make noise. Because notification sound on modern Android is set per channel, any notification posted there, including the foreground one shown when the service starts, plays that sound. I can't just mute or lower CHANNEL_ID, because the actual alerts need it. Android also doesn't let an app change a channel's sound after it has been created. So the clean fix is a second channel, STATUS_CHANNEL_ID, created with IMPORTANCE_LOW, which is silent, and the status builder points at it.

I'll create the new channel inside the same block that already creates the alert channel, so both exist before startForeground runs. The alert channel itself stays unchanged. The test should read the channel of the last foreground notification and assert that its importance is IMPORTANCE_LOW. It should still check the title, the MainActivity content intent and START_STICKY.